On the user details screen, tapping the native place row while the server request fails leaves the loading spinner spinning and gives the user no feedback. A failed request should show a "服务器异常" toast and hide the progress indicator, so the user can retry.

In BasicUserMsgDetails, the native place request's handler deals only with the success path. It parses the response and catches JSON errors, but it has no failure callbacks. When the request fails, nothing clears `progress`, so the spinner stays visible and the user is never told what went wrong. The handler has three `onFailure` overloads: string, JSONObject and JSONArray error bodies. Which one fires probably depends on the response body, so I'll override all three. Each calls super, then toasts "服务器异常" and sets `progress` to GONE. Covering only one would leave the others silent.

In UserCentreTest I'll add a step before the existing happy-path click on `credit_ratingRel`. It wraps that click in `failing("member_native_place_table", true, ...)` and waits until `lastToast()` equals "服务器异常" and the progress view is GONE. The normal click that follows then checks that the screen still works after a failure and that the wheel dialog still opens.